The Java wrapper code around the USP native layer has redundant casts and needless parentheses. Examples are casting an int that is already an int, and wrapping return expressions in extra brackets. This clutters the code and trips linters. It should be cleaned up without changing any behaviour.

In UspSys, the two anonymous GetRunner implementations pass uiVal to msgAddUint and bundleAddUint through an (int) cast. The doUint signature already declares uiVal as int, so the cast does nothing. It only suggests a narrowing that does not happen. I will drop the cast in both runners. I am not changing the cookie's (Long) cast, because cookie is an Object and that unboxing is needed. Behaviour is the same, since converting int to int is the identity. For the same reason there is no edge case around sign or range.

Matching cleanups go into the related classes. UspBundle's getters drop their redundant casts or temporary variables, and the string, byte-array and bundle getters return the cast hash lookup directly. The UspStg* loaders return init() or load() without the extra parentheses. No test needs new assertions. Existing round-trip tests of uint values through a bundle should still pass, including negative ints that stand for large unsigned values.